Several helper classes behind MineFragment and other screens have numbered, generic names. The listener attached to the share-app entry in MineFragment is called SubmitClickListener2, even though it handles sharing and has nothing to do with submitting. Readers of the KYC callback code cannot tell which user action they are tracing. This class should carry a name that matches its purpose, and every reference to it should be updated so the project still builds.

InviteKycCallback is a MineFragment.ResultCallback. It keeps a reference to the listener that started the e-KYC status check. If the status is "success", it calls onAccountClick with the original view. Any other response, including null, opens a dialog inviting the user to complete KYC. Its field, its local variable, its constructor parameter and its header comment all name the owning type SubmitClickListener2. In MineFragment that class is bound to mBinding.shareApp, so the name does not describe what it does. I am renaming the class to ShareAppClickListener to match the share-app binding, and in this file I only change the type references. The logic of the callback and the "success" comparison stay exactly as they are.

The rename also touches other places: the listener class itself, its construction in MineFragment, and KycDialogConfirmListener's field and constructor. In KycDialogConfirmListener I leave the field name submitClickListener2 as it is, so only the type changes there. Some other numbered classes are being renamed in the same pass. Nothing here changes behaviour, so the test that matters is a clean build. It is probably also worth checking that the share-app tap still leads to the KYC check.